The VIP payment tests have gaps. The purchase-record check only confirms that "智能问股" appears somewhere, so it cannot tell whether the record shows its duration. The My VIP page is not covered at all: nothing checks that it lists products or that "buy" opens the privilege purchase page.

The purchase-record test opens PageBuyRecord through ScreenSupport.drive, pumps, and asserts that some view's text matches "智能问股". That match passes even if the record row leaves out the subscription length. I want it to find the full "智能问股  1个月" label, two spaces included. That probably follows how the record formats the product name and duration, so I need to confirm the exact string the page builds before I rely on it.

PageMyVip has no test. I add one that drives the page the same way. It asserts that the product "盯盘助手" is listed, taps the view with id tv_buy_it, pumps, and checks that the top activity is PagePrivilegeBuy. That pins down both the product list and the navigation. It still needs a check that the stubbed backend serves that product name to this page.